The binding implementation classes for several screens (category data, search, wallpaper and music full-screen, and others) identify their bindable variables by bare integers such as 33, 12 and 1. Those numbers have to agree with the project's shared id registry, which assigns ids by name and can renumber them whenever a bindable name is added or removed. When that happens, setVariable quietly ignores values and property-change notifications go out under the wrong id, so bindings stop updating with no error. Every binding class should refer to its variables by name, so that ids always match the registry.

Today setVariable in this class compares the incoming id against the literals 33, 12 and 1 to choose setTitle, setActivity or setOnBackClick. Each of those setters then calls notifyPropertyChanged with the same literal. onChangeActivityIsLoading checks fieldId == 0 before setting the dirty bit 0x1L and asking for a rebind. The comments already say these ids must match between the setters and setVariable. Nothing ties them to the project's BR class, though. If BR gets regenerated with a new ordering, a caller passing BR.title would fall through to the false branch and nothing would bind. The numbers are correct only by coincidence of the current ordering.

The fix is to import com.jaldemex.ledgeapp.BR and use BR.title, BR.activity and BR.OnBackClick in both the dispatch and the notifications, so the two sites cannot drift apart. For the observable callback I use BR._all. It is probably 0, which is the id an ObservableBoolean notifies with, so the behaviour stays the same while the intent becomes explicit. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) as they are, because they are per-class bookkeeping and not registry ids. The other binding classes have the same pattern and get the same treatment: search, with OnSearchClick and OnFilterClick, plus the wallpaper and music full-screen screens, with OnSetClick, OnDownloadClick and the isPreview callback. Anything else that still compares field ids against literals needs a look too.

A test should check four things. setVariable(BR.title, "x") returns true and stores the title. An unknown id returns false and changes nothing. Each setter notifies with its own BR constant. Toggling activity.isLoading marks the binding dirty and triggers a rebind.